The home menu keeps refreshing itself every 4 s even after the user leaves it and it is hidden, which wastes work and keeps a timer thread alive in the background. It should refresh only while it is on screen, stop when hidden, and start again on return.

Today the static `refresher`, a `PeriodicRefresher`, is created in each onCreate, and onStart and onResume reach it so it runs `setupButtons` every 4 s. onStop clears the unread-badge delegate but leaves the refresher's `timer` alone, so the refresh keeps going while the screen is hidden. Simply calling `refresher.timer.cancel()` in onStop is not enough. A cancelled Timer probably cannot take new tasks, and its task has already been scheduled once, so when onStart tries to start the same refresher on return it would likely fail or stay silent. So after cancelling I replace `refresher` with a fresh `PeriodicRefresher`. Its task has never been scheduled, and onStart can start it normally.

The class comments about the refresher need to say it runs only while the screen shows and is replaced in onStop as well as onCreate. `setupButtons` already tolerates being run repeatedly, so starting the refresh again is fine. A test should build the activity and count the running threads named "Timer-". After pause and stop, the count should drop below that number. After restart and resume, it should return to exactly that number, which shows the refresh stopped and then came back once, not twice.